On the settings screen, the minimum-length preference opens a plain text editor, so users can type letters or other non-numeric input into a field that should only ever hold a number. Editing it should bring up a numeric keyboard and accept only numeric input.

Right now SettingsFragment.onCreatePreferences only inflates R.xml.root_preferences. The min_length entry is probably an EditTextPreference, which edits through a generic EditText with the default input type. Nothing stops a user from saving non-digits there, and whatever reads the value later would then have to parse bad text. The fix belongs where the dialog's EditText is bound, so I'll look the preference up by getString(R.string.min_length), cast it to EditTextPreference, and attach an OnBindEditTextListener. A static helper setNumericInput on SettingsFragment can set the EditText's input type to a number.

I also considered setting inputType in the XML. EditTextPreference doesn't reliably forward that attribute to the dialog's EditText, and the bind listener is the documented way to do it. The findPreference call returns null if the key is missing, so the XML key has to match. A test should open PreferencesActivity, click the min-length preference, and check that the dialog's EditText has InputType.TYPE_CLASS_NUMBER.